The frame-selection screen decides whether to show an interstitial from a launcher flag whose name matches no other screen's, so it does not follow the shared ad timer. It should use the same timer-driven state and close count as the home and share screens, so ads are paced the same everywhere.

Right now the frame-selection gate reads `MainActivity1.showAdsAfterFirst` together with `adCloseCount`. It shows an ad while the flag is false and nothing has been closed, or while the flag is true and at least one ad has been closed. The launcher, though, keeps a single boolean, `adTimerFinished`. `adTimer`'s `onTick` clears it and `onFinish` sets it, and each close listener restarts that timer. A separate `showAdsAfterFirst` would never be driven by the timer, so this screen's pacing would drift from everyone else's. I could keep an alias field and sync it. That is one more thing to forget, so I'm pointing the condition straight at `adTimerFinished` and updating the comment above it to match. `MainLaunch` is moving to the same flag, and `Portrait_Second` and `Second` to `adCloseCount`.

A test should pin the four combinations. With count 0 and the flag false, an ad is due. With count above 0 and the flag false, meaning the timer is still running, no ad is due. With count above 0 and the flag true, an ad is due again. With count 0 and the flag true, no ad is due. When an ad is due and `interstitialAd` is null, the method returns early.